After a lobby login, the game login should move to the world named in the lobby's reply, but it stays on its old target. The reply's world should become the game login target as long as that target is still the client's start world. World switching must keep working.

Here, after the lobby reply fills in Session.current, status is flushed only when ColourSource.cachedSprite.matches(Session.current, 1) holds. cachedSprite is probably the game login target, so this asks whether the target already equals the reply's world, which is the wrong question. ActionType2.flushStatus then hands over Session.pending, which is the world switcher's pending world and not the reply's world. The check I want is whether cachedSprite still matches QueuedEventSink.sharedEvent, the start world. If it does, the reply's world should replace it. If it doesn't, the target was probably chosen elsewhere and must be left alone.

The same condition appears three times in LoginManager, and all of them need the same fix. flushStatus should read Session.current, still skipping a worldId of -1. WorldSwitcher.begin calls flushStatus, so it should keep its pending-world hand-over by doing it inline. Code that means "the client's world", such as friend sorting and WorldState.origin, probably belongs on cachedSprite, because Session.current can be null after a login by name. The lobby test should set the start world to cachedSprite, create a different header, and assert that cachedSprite.worldId equals the reply's world.